Every MVP/MVC base (the multi-presenter presenter, both BasePresenters, and the MVP and MVC activities) decides on its own whether an incoming MessageEvent was posted sticky, each with its own copy of the same EventBus lookup. I want that decision to live in one place in the event-bus utility, so all bases agree and a future fix happens once.

Right now onEventBusCome and onStickyEventBusCome in BaseMultiPresenterPresenter each ask EventBus.getDefault().getStickyEvent(event.getClass()) and compare the result to the event by identity. The plain handler passes on events that are not the held sticky instance, and the sticky handler passes on those that are. The same two comparisons are repeated in the two BasePresenters and the two activity bases, and each file imports EventBus only for this. EventBusUtil already wraps registration on the default bus, so the check belongs there as a static isPostedSticky(Object) that keeps the exact identity comparison. Moving it there changes no behaviour.

In this file I replace both conditions with calls to the helper, negated in the plain handler, and drop the now-unused EventBus import. The null guard has to stay ahead of the call, because the helper calls event.getClass(). The same edit goes into the other four bases. A test should post one event normally and one sticky, and check that each reaches only receiveEvent or only receiveStickyEvent. It should also check that a second instance of the same class, posted normally while a sticky one is held, still goes to receiveEvent.